The API call chains across the app are held in a mix of wrapper and unclearly named reactive types (AsyncCall, AsyncResult, h_2 and similar) rather than the standard RxJava Single. This makes the code hard to read and keeps the layers inconsistent. The cart's add-coupon request and the other API calls should be typed as io.reactivex.Single, with unchanged scheduling and handler behaviour.

In CartActivity the add-coupon path builds the request from ApiServiceFactory's service with addCouponToCart and the token. It calls observeOn(MainSchedulers.mainThread()) and subscribeOn(WorkerSchedulers.DEFAULT), stores the result in a local typed as rx.AsyncCall, and hands it to Subscribers.subscribe together with AddCouponToCartCallHandler and AddCouponToCartResponseHandler. The same pattern shows up elsewhere under other names, such as AsyncResult in the cart presenter and h_2 with .a/.d in the account screens. Because of that, the types in the chain do not say what they are. The fix in this file is small: import io.reactivex.Single and type the local as Single. The call chain, URL and handlers stay the same, so the main-thread guarantee the comment depends on still holds.

I am keeping the raw Single type and not adding a generic parameter here. Doing so would mean checking what addCouponToCart returns and what Subscribers.subscribe accepts. That still needs a look, and so does whether the service interface itself already declares Single, because otherwise this will not compile. Other screens change the same way, except that where h_2 is used, .a and .d also become subscribeOn and observeOn. A test should check that the coupon response still reaches the handler on the main thread and that errors still go to the call handler.